The render.gl vertex buffer classes still depend on our in-house GL helper packages (glcore, glhelpers, buffers) for error checks, GL constants, native float buffers and the identity matrix. We want them to rely on the Egloo OpenGL library instead, so we can stop maintaining duplicate helpers. Drawing behaviour must stay the same: a full-screen quad drawn as a triangle strip, with GL error checks around the draw call.

FullScreenQuad builds its vertex data with NativeBuffers.allocateFloatBuffer sized to QUAD_VERTICES. It puts the vertices in and then clears the buffer so the position is 0 and the limit is the capacity. In draw() it wraps glDrawArrays between two GlUtil.trace calls, and it gets the primitive from GlConstants.triangleStrip(). Each of these has a direct counterpart in Egloo. BuffersKt.floatBufferOf(length) allocates the direct float buffer. Egloo.checkGlError replaces the trace calls and keeps the same "glDrawArrays start/end" labels. GlKt.getGL_TRIANGLE_STRIP() supplies the mode. Since this is Java, the Kotlin top-level functions and properties have to be reached through their Kt facade classes. The vertex count still comes from getVertexCount(). It only stays correct if floatBufferOf returns a buffer whose capacity equals the requested length, so that clear() leaves the limit at the vertex data length. I should check that.

This file can't move alone. AbstractVertexBuffer has to stop extending GlResource and extend GlViewportAware. It should also copy Egloo.IDENTITY_MATRIX with java.util.Arrays instead of ArrayUtils. Other subclasses probably still use the old helpers and need the same treatment. A test should confirm that the quad buffer has the expected limit and contents after construction, and that draw() issues a triangle-strip draw over every vertex.